The task dispatcher no longer builds. It still refers to the list item decoration and the AppUtils helper by their old packages, and it calls the work database and the RecyclerView through short method names that no longer match them. It also uses type arguments on several callback and result types that take none. The passbook list also hands its layout manager a bare number where a context belongs. The file should build against the current classes and behave as before. The preference reads and writes, the reaction sync status and the passbook list setup all depend on it.

Right now TaskDispatcher imports the item decoration from `decoration` and AppUtils from `util`. Those classes now live in `app.carousel` (as CarouselItemDecoration) and `app.estate.util`, and the sibling adapter class already imports both from there, while the handler class imports AppUtils from there. For the decoration I'll import CarouselItemDecoration under the alias ListItemDecoration. That keeps the call site in the passbook branch reading as it does, and nothing else in the file has to change. I still need to check that CarouselItemDecoration's constructor accepts the L_2 host that `fragment.requireActivity()` returns.

The class declaration and some signatures put type arguments on types that probably take none in this project. These are `t5.e_2<Any?>` in the supertype list, `eg.g_2<*>` in applyReactionResult and withSyncStatus, `eg.f_2<*>` in the `when` branch, and `t5.k<Any?>` in onComplete. I'll drop the arguments so the declarations match. The logic of withSyncStatus stays the same. Success still maps to COMPLETED. An error maps to FAILED_PERMANENTLY when `Zc.a_2.y` accepts `result.a`, and to SYNC_NEEDED otherwise. The `when` over eg.f_2 and eg.e_2 has to stay exhaustive, so I'll confirm the result type is still sealed over exactly those two cases.

The database code on WorkDatabase_Impl, typed as u2.l, calls methods named b, l, c, n and j. From how they are used these are the usual transaction calls, and u2.l now exposes them under their full names. So b becomes assertNotSuspendingTransaction, l becomes query, c becomes beginTransaction, n becomes setTransactionSuccessful and j becomes endTransaction. I'll rename the calls one for one and keep their order. In insertPreference the write still runs inside begin, set successful and end, and endTransaction still sits in the finally block. So a failing `g(preference)` still ends the transaction without marking it successful. The long-value lookup still closes its cursor the same way. It still returns null both when no row exists and when the stored value is null.

The passbook branch builds `LinearLayoutManager(1)`. The constructor takes a Context, and the stray `fragment.requireActivity()` call on the line just before it shows what was meant. I'll pass the fragment's activity. The 1 was probably meant as the vertical orientation. The context-only constructor defaults to vertical, so the list keeps its layout. The decoration is added through `i`, which I'll call by its real name, addItemDecoration. The else branch, which only calls notifyDataSetChanged, stays as it is.

Other files are moving the same way, for example CallbackDispatcher2 switching from `j.l` to AppCompatActivity. Anything that subclasses or implements the same callback interfaces may need the same cleanup of type arguments. I'll check that the other overrides in this file, such as the n6.e_2<Y_2> implementation, still match their interfaces after the supertype list changes. I'll also check that nothing else in the file still relies on the old AppUtils package.

Tests should pin down the behaviour that has to survive the renames. The preference lookup should return null for a missing key and for a stored null, and the stored long otherwise. insertPreference should leave the row in place after a normal run and leave nothing committed when the insert throws. withSyncStatus should give COMPLETED for a success result and the two error statuses according to the predicate. applyReactionResult should update only the own reaction whose id matches. For the passbook screen, a check that the RecyclerView ends up with a vertical LinearLayoutManager and one item decoration on first load would catch a regression in the setup.